Code that touches the onboarding view binding is cluttered with explicit casts on every field access, such as casting adContainer to RelativeLayout or fallbackLayout to ConstraintLayout, even though the binding should already expose these views with their proper types. This hurts readability and hides type mismatches. The view-binding accesses in the onboarding switch callback, and the matching code in other screens, should use the binding fields directly with no casts.

In SwitchCallback, the branch that toggles between the ad and the fallback casts each field before calling setVisibility. It casts onboardingBinding.adContainer to RelativeLayout and onboardingBinding2.fallbackLayout to ConstraintLayout. Those casts only make sense if the binding fields are declared with a looser type than the real views. Since setVisibility exists on View, the casts do nothing here. They also drag in the RelativeLayout and ConstraintLayout imports. The same pattern appears in OnboardingActivity_New, PictureClockListActivity and LocalizationActivity. Some of those sites pass the views on as typed arguments, such as loadNativeAd taking a RelativeLayout and a ShimmerFrameLayout, so dropping the casts there only compiles if OnboardingBinding and the other bindings declare their fields with the concrete types. I expect those binding classes to be tightened as part of the same work, and I still need to check that each declared type matches the inflated layout.

I'm removing the casts and the now-unused imports rather than adding local typed variables, because typed fields fix every call site at once. The Intrinsics.checkNotNull calls stay, so a cleared binding still throws a NullPointerException as the existing comment says. Visibility behaviour stays the same: the ad is shown and the fallback hidden in one branch, and the reverse in the other. A test should confirm that both branches still set adContainer and fallbackLayout to the expected VISIBLE and GONE states.